In the read-mode web view screen, a failed read-mode load leaves the loading spinner running under the error message, so the screen looks stuck. Also, pressing back while a video is fullscreen goes back in web history instead of leaving fullscreen first. Both should behave sensibly.

When the read-mode fetch fails, the onError callback only calls errorView.showErrorState. The progressBar that was shown for the load is never hidden, so the spinner keeps running beside the error message. The retry path shows the bar again and can end in the same state. I hide progressBar in onError before showing the error state. The test should check that after the retry click the bar is visible and the error view is gone, and that once the error returns the bar is gone.

In onKeyDown, back checks webView.canGoBack() before webViewHelper.isCustomViewShown. If a fullscreen custom view is up and there is history, back navigates the page underneath and leaves the custom view in place. Leaving fullscreen should win, so I check isCustomViewShown first, then canGoBack, then finish.